The feed preview card pages and the poll placeholder icon are classes that implement composable function types directly. The Compose compiler probably doesn't support that. The pages should keep rendering exactly as they do now, inside the card's column, without relying on that pattern.

Right now `FeedPreviewPage` takes `@Composable (ColumnScope) -> Unit` as its supertype and overrides `invoke`. `feedPreviewCardContent` then hands the instance back as a `@Composable ColumnScope.() -> Unit`. `PlaceholderIconContent`, which sits behind `FeedPreviewPollContent`, does the same thing with `@Composable () -> Unit`. Using a composable function type as a supertype is something the Compose compiler most likely does not accept, or does not transform correctly. That would be the root of the problem in both classes.

I want the smallest change that keeps the behaviour. Each class drops the function-type supertype and keeps its `@Composable` `invoke`, now declared as an `operator`. The factory functions return a lambda that builds the instance and calls it. For the card content, that lambda passes its ColumnScope receiver (`this`) as the argument. I could turn the classes into plain top-level composable functions instead, but that would rewrite the page `when` branches and the scope-capturing `with(scope)` body for no gain. The KDoc on `FeedPreviewPage` also needs rewording, since it still calls the class a function type.

A test should render each page inside a Column. It should also check that page 3's placeholder box still takes the leftover height through `weight(1f)`, which only works when the content is invoked inside that Column.